Requesting storage write, storage read or phone-state permission in CheckPermission can crash the app with a NullPointerException. This happens when the code path runs before any permission dialog has been created. The permission request should go through without crashing, whether or not a dialog was ever shown.

In the else branches of these three request methods, CheckPermission calls askPermission with request codes 12, 11 and 15. Right after that it calls permissionDialog.dismiss() unconditionally. These branches probably run when no explanatory dialog was built, for example on a first request, so the permissionDialog field is probably still null and dismiss throws. The storage-read branch has an extra condition that sdk is greater than 15, and it still dismisses without a check.

The least invasive fix is to guard each dismiss with a null check. The permission request itself stays as it is, and the dialog still closes when one exists. I could instead drop the dismiss calls or restructure where the dialog is created, but that risks leaving a visible dialog open in flows where one was shown. Other callers of permissionDialog.dismiss in the file still need a look for the same pattern. A test should invoke each of the three methods with no dialog ever shown and assert two things: there is no crash, and askPermission still fires with the correct code.